The dialog settings binding refers to its layout and child views by raw integer values such as 2131558526 and 2131362548, not by named resource references. Those numbers say nothing about which view they mean, and they stop being valid as soon as resource IDs are reassigned, for example when a resource is added or removed. A stale number would quietly bind to the wrong view or fail at runtime. The binding should refer to the app's own layout and view resources by name, so that it stays correct across resource changes and can be read without cross-checking a table of IDs.

Today DialogSettingBinding inflates its layout with a hard-coded integer and, in bind, sets id to one literal after another before each findChildViewById call. The missingId block breaks on the first null, so the value held in id at that point is what the error reports. That part works, but nothing ties the literals to real resources. The cause is plain: numeric IDs are fixed values baked into the source, while the resource table can be regenerated.

I'll swap each literal for the matching named reference in the app's own R class: R.layout.dialog_setting for the layout, and R.id.dialog_setting_title_view, dialog_setting_check_box, dialog_setting_check_box2, and dialog_setting_image_gift1 through image_gift3 for the views. That means importing com.torrolix.crazyworklife.R. It must be the app's R and not a library's; the dialog tips binding currently imports com.appnext.R and needs the same correction. I'll keep the lookup order and the missingId structure as they are, because the order decides which id gets reported when a view is missing. The sibling bindings (photo view, network error, exchange record, show reward, tips) need the same treatment. Some of them point at names from another screen, such as activity_exchange_list_empty_icon used for the photo dialog background. I'll check in the layout XML that those names really resolve to the intended views.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also remove one child and confirm that the reported missing id names that view.